The sponsored-product helpers are now extension functions on collections of sponsored products, called on the collection itself. This mapper, which turns SponsoredProducts into a map from item ID to the ad product, still uses the old static-style calls and must be brought in line so it keeps compiling and working.

Today SponsoredProductItemIdMapper.apply does its work in two steps. It passes sponsoredProducts.sponsoredProducts to SponsoredProducts.filterByAds and stores the result in a local variable. It then hands that variable to SponsoredProducts.mapToItemIdSponsoredProductMap. Those helpers are now extension functions declared in the SponsoredProducts companion, and other callers such as BringSponsoredProductManager.getValidAds already call them on the collection. I import filterByAds and mapToItemIdSponsoredProductMap from SponsoredProducts.Companion and chain them on the set, so the temporary variable goes away.

Behaviour should stay the same. It is still filter-then-map, so only ads end up in the map. Ordering and duplicate item IDs follow whatever mapToItemIdSponsoredProductMap does. I still import SponsoredProducts itself, because the Function type parameter needs it. A test should feed in a mix of ads and non-ads and check that the map holds only the ads, keyed by itemId. An empty input should give an empty map.